In the PK rank invite flow, a friend-invite response (invite type "0") can crash the app when the friend dialog is not open. Also, a match response with no target user leaves that stale user selected, so a later send can target nobody valid. Both cases should be handled cleanly.

In the response handler, I store `selectedUser = bean` before routing so that a later send uses that user. For invite type "0" I then call `friendDialog.showGetUserSuccess(bean)` with no null check. The match branch already guards `matchDialog != null`, so the friend branch is the odd one out. If the friend dialog has been dismissed or never created when the response arrives, this probably throws a NullPointerException. I'll add the same null guard there. I'll keep the assignment to `selectedUser` before the guard, because the stored selection matters even if no dialog is showing.

The second problem is in the match branch. When `bean.getTuserInfo()` is null, I call `setMatchFail()`, but `selectedUser` still holds the bean I just assigned. A later send would then act on a failed match. Clearing `selectedUser` to null in that branch makes a failed match leave nothing selected. I still need to check that the send path handles a null `selectedUser`.

Tests should cover two cases. First, a type-"0" response with a null `friendDialog` must not crash and must still set the selection. Second, a match response without target info must leave `selectedUser` null.